The export-data mission screen needs two fixes. Its dialog still sets the ok-button listener under an old property name, while other callers of ConfirmDialog now use okButtonClickListener and cancelButtonClickListener. The tap handling for a mission's status button is buried in an anonymous lambda inside the lazy adapter setup, so it can only be reached by building the adapter and tapping a row. The screen should work against the current dialog API, and the mission-tap behaviour should be callable directly. What happens for each mission status and share target must stay exactly the same.

Right now mAdapter is built lazily, and all the logic for the status button lives inside the setOnItemChildClickListener lambda, using `it` to reach the adapter's data. For R.id.sMissionStatusBtn it reads the entity at the tapped position. If status is "1", it only shows the "不可以重复做任务哦！" toast. Otherwise it does the following. It overwrites mTaskId, but only when taskTypeId is "2". It builds ShareParams with the app logo bitmap, the entity's share content, title and address, and shareType 4. It then picks a platform from shareTarget: Wechat for "FX-HAO-YOU", "YQ-HAO-YOU" and "FX-QUN", and WechatMoments for "FX-PENG-YOU-QUAN". For "SD-HAO-PING" it records mMissionType and calls gotoRate. Finally it attaches mShareListener and shares only if a platform was chosen.

This logic reads and writes activity state: mTaskId, mMissionType, mShareListener, gotoRate and showToast. Because it sits in a closure created inside the lazy initializer, nothing can invoke it except a real child click on a real row. I want the same body to become a member function that receives the adapter, the view and the position as parameters. The listener lambda then just forwards to it.

I considered pulling it into a standalone listener class, which is how the company inquiry activity now handles its clicks. Here, though, almost every branch touches private activity state. A separate class would need that state passed in or exposed, so a method on the activity is the smaller move. I will pass the adapter explicitly instead of relying on the captured `it`. That way the function does not depend on mAdapter having been initialised, and it indexes exactly the data list it is handed.

The behaviour has to stay identical, including the quirks the comments describe. mTaskId keeps the value from the last type-"2" item when a different type is tapped. The rating target leaves the platform null, and its completion is still handled in onResume. An unknown shareTarget also falls through with no share. A view id other than sMissionStatusBtn still does nothing. Position is used directly against adapter.data, as before.

Separately, the ConfirmDialog(0) dialog still sets onButtonClickListener. Other callers now use okButtonClickListener and cancelButtonClickListener on ConfirmDialog, so I am renaming this one to okButtonClickListener. The listener keeps the same body: it dismisses the dialog and returns false. I still need to confirm two things: that the old property really corresponded to the ok button, and whether this dialog's cancel button now needs its own listener to dismiss. I should also look for other places in the project that set the old property name.

A test should call the new function directly with a stub adapter. It should pin down these cases:
- A status "1" entity shows the toast and leaves mTaskId alone.
- A type "2" entity sets mTaskId.
- A later non-type-"2" entity keeps the earlier mTaskId.
- "SD-HAO-PING" sets mMissionType, triggers gotoRate and performs no share.
- "FX-PENG-YOU-QUAN" goes to WechatMoments, while the other three known targets go to Wechat.
- An unrecognised target or view id has no effect.

For the dialog, pressing ok should dismiss it.